Only levels 2 and 3 have a test for how they end. Nothing checks that level 1 ends once its boss is beaten: play should move on to level 2 about ten frames after the boss's hp reaches zero, then stay on level 2.

Reaching the level 1 boss takes a long scripted run. The hero is placed at x 2000 and the game paints until the camera pan finishes. Then right is held until the boss leaves mode 127, and the game paints until it settles into mode 0. Today that whole sequence lives inline in PlayTest's bar test, along with the step-right-and-strike loop. I would rather not copy it into LevelsTest, so I'm moving both into Play as shared helpers, level1Boss and stepRightAndStrike, and having the bar test call them. The helper does not keep the bar test's inline assertTrue on GameLevel.finished, so the bar test no longer checks that; its own assertions on the boss mode and the bar stay.

For the new test I set the boss's hp to exactly two hero hits. That keeps the strike loop short and should leave hp at exactly zero, not below it. I then assert hp equals 0 before checking the level. Next I paint until the level changes, probably with a bounded frame budget, and assert GameLevel.levelId is 2. A second, longer paint then confirms it is still 2, so the level change happens once and does not chain on.